Choosing a photo from the gallery in WriteActivity can crash or fail when the picker returns a content URI: the code assumes a cursor and a DATA column always exist. Picking images should work reliably across providers, consistently with the other screens that resolve photo URIs.

Right now, for a "content" scheme, WriteActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and reads column 0 without checking for a null cursor, an empty result or a missing column. A provider that returns no cursor, or no rows, would probably throw. The same resolution logic is copied across several activities: TimelineChatRoomActivity, SetCafeActivity, WriteTimeLineActivity, TopicActivity, UserSettingActivity and UserBasicInfoActivity. The copies differ in null handling, which is why the fix belongs in one place.

I'll replace the inline cursor block with a call to the shared FileUtil.getPath(this, photoUri). I'll also drop the now-unused Cursor import. The FileUtil import probably needs checking, since it may already be present here. The "file" branch stays as is. The later picPath != null check still gates the work, so FileUtil.getPath should return null when it cannot resolve a path rather than throw. A test should cover a content URI whose query yields no rows or no DATA column, and assert that picPath ends up null without a crash.